When the cloud answers a clean request with a body like retCode "00000" and a data object such as {"state":"1"}, the parsed clean reply comes back without that data. Callers need the data kept, as its JSON text, so they can read the clean state.

As I read it, HaierIceParse.parseCleanInfo turns the reply string into a CleanBean and keeps retCode, but data probably ends up null or empty when the server sends it as a nested object instead of a string. The likely cause is that CleanBean.data is declared as a String. If so, an object under "data" either does not map onto that field or is dropped by the parse. I still need to check which of these happens. The fix I want is for the parser to keep the raw JSON text of the data node in data. I prefer that to adding a typed sub-object, because the field is probably already read as a string elsewhere, and a new type would change every caller.

Edge cases: data may be missing, or may already be a plain string. A missing data should not make the parse fail, and a string value should probably pass through as it is, not wrapped in extra quotes. The test should pin the exact compact text {"state":"1"}, so the parser must write the object back without added spacing. The test also goes through the public parseCleanInfo entry with the real application context, not any internal helper.